When the feed screen is rotated while the info for an asset track is being fetched, the re-created screen has no playlist yet. The track info dialog then never shows the asset's details. The fetch should finish and show them once the playlist arrives.

On a re-created Audio34450 the playlist, which holds the assets folder, is delivered later through the broadcast handled by Audio34450$PlaylistManagerReceiver. When dialog 3 is prepared for an asset, it builds an AssetInfoLoader and reads playlist.getFolder(). With a null playlist that lookup cannot work. The other file is changing so that, with the loader already stored in infoTask, preparation returns early when there is no playlist, which leaves the task in AsyncTask.Status.PENDING. My part is the other half: at the end of onReceive, once the playlist is set, if infoTask is still pending I call removeDialog(3) and then showDialog(3). That prepares the dialog afresh, and this time the folder is available.

I check both that the playlist is non-null and that the task is PENDING. A finished or running fetch must not reopen the dialog, and nothing should happen when no fetch is waiting. Retrying inside the dialog code instead would need a way to be notified, which the receiver already is. The test recreates the controller mid-fetch, shows dialog 3, runs services, and expects the Welcome Tone details in the dialog.